The video player screen, along with the privacy page and the video list, calls the top bar, the video player and the player manager through short, unclear method names such as `u`, `q`, `l`, `b`, `c`, and `f_2.a().b()`, and it passes a bare `222` as the player type. Nobody can tell what these calls do. They should use the libraries' readable public API so the behaviour is clear. The existing behaviour must stay the same: back leaves full screen first, and the right top-bar button closes the screen.

Right now `SimplePlayer` sets the title with `topBar.u(title)` and adds the right button with `topBar.q(...)`. It sets the player type to the literal `222` and loads the path with `videoPlayer.l(path, null)`. In `onDestroy` it calls `f_2.a().b()`. `handleBack` consumes back while `videoPlayer.b()` is true by calling `videoPlayer.c()`, and the comment there restates these names without explaining them. I read these as the QMUI and NiceVideoPlayer calls setTitle, addRightImageButton, setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I also read `222` as `NiceVideoPlayer.TYPE_NATIVE`. That mapping is the one thing to confirm against the library before switching over. If any of them is wrong, the full-screen back handling or the player release breaks quietly.

The goal is only to rename calls, so I keep every behaviour as it is. I use the named constant instead of keeping a magic number with a comment. I rewrite the `handleBack` comment to say what it means: in full screen, back only leaves full screen. The same short names show up elsewhere. `PrivacyActivity` and `SplistActivity` use `u` and `o()`. `SplistActivity` also uses the `g.a.a.a.a.a` adapter type with `R` and `d_2`, which I expect map to BaseQuickAdapter and its item-click listener. All of these should move in the same pass.

`AppTest` asserts on `videoPlayer.b()`, so it has to switch to `isFullScreen()`. The test should still check the full sequence. Tapping "全屏" enters full screen. `onBackPressed` leaves full screen without finishing the activity. Clicking `topbar_right_btn` finishes the activity.